The view-binding classes, ActivityPartsBillListBinding among them, look up their child views through a helper `k_2.n` imported from `androidx.appcompat.widget`. Its name is unclear and it is not the standard view-binding lookup utility. These classes should find child views by ID the same way standard view-binding code does, so they are readable and rest on a supported API. Behaviour should stay the same: the `missingId` check still runs for each required view.

In `bind`, the class walks through the required IDs: `clEmpty`, `rlvList`, `smartList`, `titleBar`. For each one it calls `k_2.n(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block if the result is null. `clEmpty` is fetched as a plain View and then passed to `LayoutEmptyBinding.bind`. The odd part is the helper. `k_2` is an unclear name sitting in the appcompat widget package, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of finding a child by ID. I will swap the import and each call site for the standard one and keep the null checks, casts, and ID order as they are.

I could write a local wrapper named like the old helper, but that keeps the unclear indirection, so a direct call is the better fix. Several other binding classes use the same helper, so they need the same edit; otherwise removing the import breaks them. Some of them skip the cast because they rely on the generic return type, which works with `findChildViewById`. After that I should check that no reference to `k_2` remains. A test should cover two cases: binding a layout that has all four IDs fills in every field, and binding one that lacks an ID still ends in the missing-ID failure path and reports the correct resource name.